After switching accounts, the finish page can show the relative-model display settings of the previous user. The in-memory value wins over the new user's stored setting until the setter runs again. Each user should see only their own stored finish-page relative-model setting, including when switching users within a single app session.

Right now `getFinishPageRelativeModelShow` returns `finishPageRelativeModelShow` whenever it is non-null. It only falls back to parsing "finish_page_relative_mode_show" from `UserManager.getCurUserSPUtils()` when nothing is cached. `SPManager` is a singleton object, so the cached model outlives a user switch. The cache is keyed to nothing, and that is the cause: whoever called the setter last decides what every later user sees.

I could clear the field on logout or account switch. That depends on a hook elsewhere that every switch path would have to call, and I would still need to check that it runs everywhere. Instead I will record which `SPUtils` instance the cached value belongs to. The setter stores `UserManager.getCurUserSPUtils()` next to the data. The getter uses the cache only when that owner is the same instance (`===`) as the current one; otherwise it reads the current user's stored JSON. This assumes `getCurUserSPUtils` returns a stable instance per user, which still needs a look. If it builds a new object on each call, the cache will simply never hit, which is correct but slower. The getter still does not write the parsed value back to the cache, and that stays as it is.

A test should set a value as user A, switch to user B with a different stored value, and check that B's value comes back. It should then switch back to A and check that A's cached value is used again.